The QQ and Weibo buttons on the WeChat login screen are gated on AppState fields named userIcon and splashImage. They actually hold the server's open_qq_login and open_weibo_login switches, which makes the visibility logic misleading. The screen should read clearly named login-switch fields and keep the same behaviour as LoginFragment.

Right now LoginByWeixinFragment shows ll_qq when AppConfig.tencentKey is non-empty and AppState.userIcon equals "1". It shows ll_weibo when AppConfig.weiboKey is non-empty and AppState.splashImage equals "1". SplashActivity fills those two fields from open_qq_login and open_weibo_login, so the names say nothing about what they hold. Other AppState fields have the same problem, such as homeTitle for the WeChat switch, pushToken for the login background and cityName for the logo. I am renaming them to openQqLogin, openWeiboLogin, openWeixinLogin and similar across AppState, SplashActivity, LoginFragment, LoginActivity and GoodsActivity.

This fragment only has to switch to the new names. The conditions stay the same: key present, and the flag equal to "1", where null still counts as off. A rename is better than adding separate fields next to the old ones, because every reader and writer is easy to find and keeping both names would allow them to drift apart. A test should pin down that each button is visible only when both its key and its switch are set, and that it matches LoginFragment.